Direct course enrollment no longer builds against the current data, user and experiments layers. Course flags, the user's anonymous state and the enrollment marking now have different shapes, the experiments group has a new name, and the current user from the user source can be null. Direct enrollment should build again and act as it does today. Free and subscription courses should still be told apart, the purchase attempt should still be logged, the course should still be marked enrolled, and the subscribed-course count should still go up by one for signed-in users.

Today the enrollment flow loads the course and throws IllegalArgumentException if it is missing. It picks Free or ConsumerSubscription, logs the purchase attempt with the web-checkout flag, and marks the course enrolled locally through courseModel.dao.markEnrolled with the id. Courses outside the subscription are enrolled through restClient.subscribeCourse. For the others it checks graphqlClient.hasCollection. It then marks the result enrolled through courseDataManager.courseModel.markEnrolledSync, enqueues the accessed and curriculum workers, and bumps numSubscribedCourses for non-anonymous users. It reads isFree, isInUserSubscription and isAnonymous as properties, reads Experiments.android2, and treats userSource.currentUser as never null. None of that matches the APIs it now depends on.

The fix is to follow the new shapes and leave the behavior alone. isFree, isInUserSubscription and isAnonymous become calls. The experiments group becomes Experiments.android, which the pricing tracker is also switching to. Since userSource.currentUser is nullable, I use a safe call before getSubscriptionCourses in both places that build ConsumerSubscription. With no user, the product type becomes null, the same result as when getSubscriptionCourses returns null today. PartialObject now takes type parameters, so courseToUpdate is declared as PartialObject<ApiCourse, Course>, which needs the ApiCourse import. I am assuming subscribeCourse returns that type; the compiler will confirm.

For marking enrolled, I could keep reaching into the dao for the first mark and into courseDataManager.courseModel for the second. But the injected courseModel now has a markEnrolled that takes the object and an instant, so I send both marks through it. The worker enqueue becomes CourseAccessedWorker.buildThenEnqueue, and I should check that it still schedules the same work. The order stays as it is: the course is marked enrolled locally before the server call, the second mark uses the REST response when there is one, and the existing comments still describe this.

The count update still reads courseDataManager.userManager.currentUser without a null check. I should confirm whether that source is also nullable now. If it is, that block needs the same care as the user source. Otherwise only the isAnonymous call changes. The failure paths stay as they are: a missing course, or a false hasCollection that throws IllegalStateException.

Tests should pin down several things. A free course logs EnrollmentType.Free. A subscription course with a null current user logs ConsumerSubscription with a null product type and does not crash. A missing course fails before any analytics or enrollment marking. A course outside the subscription takes the REST path and marks the returned course. A subscription course with no collection throws IllegalStateException. A signed-in user's count goes up by exactly one, and an anonymous user's count is left alone.